The network broadcast receiver and several fragments call a location helper to ask whether the network is connected or available. Network state checks should come from the network utility class instead. Putting them there keeps responsibilities clear and lets the location helper deal only with location.

Right now QjNetworkBroadcastReceiver handles a connectivity action in onReceive by calling LocationUtils.isNetworkConnected(context). It logs the result with decoded strings that I leave untouched. The same LocationUtils network calls, isNetworkConnected and isNetworkAvailable, are spread across the weather, home, air-quality and AQI map fragments. The problem is ownership: a location helper should not be answering connectivity questions. I am moving every caller to NetworkUtils4, which exposes the same static isNetworkConnected and isNetworkAvailable. That keeps each call site a one-for-one swap of import and class name, with no change to arguments or control flow. I am not adding a wrapper around LocationUtils, because that would keep the wrong dependency in place.

In this receiver only the import and the single call change. The action check and the logging stay as they are. The other fragments need the same edit. The location-enabled check in DialogFactory moves to LocationUtils2, which is a separate concern. I still need to check whether LocationUtils has any callers left. I also need to confirm that NetworkUtils4.isNetworkConnected returns the same answer for a given network state as the old LocationUtils method did, probably including when there is no active network. A test should broadcast the connectivity action with the network both up and down and check that the receiver reports the matching connected value.